The phone-call and audio-mode collectors are not wired into the sensor engine yet. Requesting either one only throws IllegalStateException, so the engine never records PHONE_CALL or AUDIO_MODE infractions. Both collectors should be built from the engine's own clocks and sensor sources, receive their configuration, and emit infractions the same way the other collectors do.

Today CrashSettingsDao depends on InfractionTimeSource and MicrosValue. In handleEvent it wraps a running scan count in MappedFlow with a bare 26, and hands the result to FlowMapper with a bare 19. Inside transformLatest it emits a pair of systemConfig and the count, while PhoneCallInfractionMapper expects plain Int values. The mapper also reads timeSource and microsSource, and the DAO has neither. None of this can be wired into SensorEngineComponents, which is why phoneCollector is still unbound.

I'll switch the constructor to TimeProvider2 and Timing, the types the provider graph supplies, and make them internal so the mapper can read them. The handler keeps the scan and transformLatest but emits only the count, then finishes with transform into PhoneCallInfractionMapper. That uses the library flow operators directly instead of the unclear wrappers and their unexplained numeric arguments. ThrottledConfigFlow gets the same treatment: distinctUntilChanged, then transformLatest, then a new AudioModeInfractionMapper. Wiring also needs CollectorStateHub branches that push PhoneConfiguration and AudioModeConfiguration into each collector's configState. A test should check that the counts start at 0, that the timestamp is the filter clock converted from micros to millis, and that offset and upTimeMillis come from a single getNow reading.